The job estimate list adapter writes raw numbers straight into its price checks: -99999999.99 as the "no price bound" marker, and 999999.99 and -999999.99 as the limits on an entered cost. The same values also appear in the inventory parsing, loading and storage code. Nothing ties these copies together, so one could be edited or mistyped and drift from the rest without anyone noticing, and price validation would quietly break. The adapter should use the same named, shared values as the rest of the app, and price validation should behave exactly as it does today.

Today the unit price check in JobEstimateListAdapter compares strMinimumNumber, strMaximumNumber and the parsed currentNumber against the literal -99999999.99 several times. The checks cover both bounds unset with a nonzero price, both unset with the price itself equal to the marker, both set with the price inside the range, and the single-bound cases where only the minimum or only the maximum is real. Later, the save path accepts a cost only when it lies between -999999.99 and 999999.99 inclusive, and otherwise it refuses to store it. The inventory XML handler writes the marker for empty SellingPrice, MaxPrice and MinPrice. The inventory async task turns the marker into 0.0 or the wide limits. So every one of these places has to agree on the same exact double.

That agreement is the actual need. All the sentinel comparisons use exact equality on doubles. They only work because each site spells out the same literal, so the same bits come out. If one site is typed differently, the sentinel tests stop matching and no compiler catches it. I will move the values behind named fields in the existing utils Constants class: INVALID_VALUE for the marker, MAX_VALUE and MIN_VALUE for the cost limits. Every consumer then reads from one place. I am deliberately not rewriting the sentinel approach into something like nullable bounds or an epsilon comparison. That would change behaviour across parsing, storage and the UI, and the goal here is a rename with identical results.

The constants have to be declared as double, not float, and with exactly these digits. A float -99999999.99 widened to double would not equal a double parsed from the same text, and every equality check would silently fail. They should also be compile-time static finals, so nothing depends on initialisation order. The odd branch that tests currentNumber against the marker stays as it is. I am only swapping spellings, not judging that logic. The comment above the checks that names -99999999.99 can remain as documentation of the value.

Beyond this adapter, I need to import Constants here and in the inventory async task, the inventory DAO and the XML handler, and replace their literals the same way. Other magic numbers are getting the same treatment elsewhere in the codebase: the phone field length of 14, the stored boolean 1, the estimate type 1 and the new door type 1. Each of those constants must keep its current value. The DAO edit deserves a careful second look to make sure the value it replaces is still the one that reaches setSellingPrice.

Tests should pin the behaviour rather than the names. With both bounds at INVALID_VALUE, a nonzero price passes. With real bounds, in-range prices pass and out-of-range prices show the range alert. With only a minimum or only a maximum, the single-sided checks still apply. A cost of exactly 999999.99 or -999999.99 is accepted, and values just beyond either limit are refused. A parser test should confirm that an empty MinPrice yields a value equal to INVALID_VALUE.